The supplier mapper no longer fits the domain model it builds. The supplier product and custom product types now use different names. Preset products come from a renamed mapper with a renamed method. Custom products take productValue, customerPurchasePrice, customerDiscountValue, productRewardPoints, minAmount, maxAmount and isPresetExpiry. The supplier takes presetSupplierProducts. Until the mapper is brought in line, the module does not compile. The mapping itself should not change: the same DTO input gives the same supplier, with the same null checks, zero defaults and HTTPS thumbnails.

Right now SupplierMapper builds a SupplierProductMapper and calls toPreSetSupplierProduct on each DTO product. A null list throws MessageWalletException("presetSupplierProducts cannot be null"), and a null category throws its own message. When a custom product applies, the mapper copies the name, description, HTTPS thumbnail, validity period and preset-expiry flag from the first preset product. It zeroes the value fields and takes the custom min and max from dto.minValue and dto.maxValue, falling back to zero. The cause of the breakage is that the model and the product mapper were renamed together, and this file still uses the old names: maxValue, minValue, minimumSpend, spendAmount, customMinValue, customMaxValue, presetExpiry and preSetSupplierProducts. The transaction mapper went through the same kind of rename.

I am updating the call sites to the new names rather than adding compatibility aliases on the model. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. The field mapping is the risky part. The old maxValue, minValue and minimumSpend become productValue, customerPurchasePrice and customerDiscountValue. These are semantic renames, not simple ones, but all three are set to BigDecimal.ZERO, so pairing them differently would not change behaviour. spendAmount becomes productRewardPoints and stays 0.0. The custom min and max move to minAmount and maxAmount from the same DTO fields. The flag is still read from preSetSupplierProducts[0].isPresetExpiry. An empty list still leaves out the custom product, so indexing [0] stays protected by that existing branch, which I am not touching.

Any other callers of the old mapper or model names probably need the same update. A test should check several things. A custom-eligible supplier gets minAmount and maxAmount from the DTO, or zero when they are missing. The other value fields are zero. The thumbnail is HTTPS. A null product list still throws with the same message.